Several names in the device list and the screens around it describe the wrong thing, which makes the code harder to follow. The adapter's row icon field is called "plan" even though it shows the tank's aquatic type. The removal callback calls its first argument "id" even though it is an adapter position and not a database key. The view model exposes devices through "getAllWords". Other names are also misleading, such as a "startActivity" helper that only builds an intent. I want these names to say what they hold, with no change in behaviour.

In the adapter, the ViewHolder keeps an ImageView called plan, bound to R.id.image. onBindViewHolder sets its drawable from getAquatic(). A null value gives ic_new, "P", "S" and "F" give plant, shrimp and fish, and anything else gives ic_settings. Reading "plan" makes you think of a plan or subscription, so I will rename it aquaticIcon in the field, in findViewById, and at every setImageDrawable call in the switch. The layout id stays as it is because views only look it up by id. The OnDeviceListClickListener method onDeviceRemove takes an int named id. The activity already had to explain in a comment that this is an adapter position, since it passes it straight to removeDeviceFromList. Renaming the parameter to position makes that comment almost unnecessary. I'll update the implementation in SearchNanoPlusActivity too, so the names match.

I could add a separate device-id argument instead, but nothing uses one, and deleteDevice already takes the Device object. So renaming is the smallest honest fix. Parameter names are not part of a Java interface's contract, which means the rename cannot break any other implementers.

The wider cleanup follows the same idea. getAllWords becomes getAllDevices in the view model and in observeDeviceList. The repository's insert and update take "device" instead of "word". HelpActivity.startActivity becomes startActivityIntent, because it only returns an Intent, and the menu in RxConfigNanoPlusActivity must be updated to call it. onNotifyClick is not a click handler, since it runs after the connection succeeds, so it becomes setupNotification. ConfigNanoPlusActivity gets readWriteThread, message and value in place of buffer, messages and mValue. I still need to search for any other callers of the renamed public methods, such as other activities using HelpActivity's helper. No logic changes, so tests just need to confirm it compiles and behaves the same. Each aquatic code should still map to its drawable, and a confirmed removal should still delete the device and drop the row at the given position.